The address add/edit screen gives no way to pick a state from a list, so users have to type it and typos creep into saved addresses. Tapping the state field should open a picker that offers the organisation's stored states, but only when states are stored. Repeated taps must not stack duplicate pickers, and the chosen state should fill the field.

Today AddOrEditAddressFragment builds the form and its TopBar in Compose but has no route to a state list. StateListBottomSheet already exists, so I'll reuse it instead of building a Compose dialog inside the form. I'll add a small opener on the fragment, written as a Context extension so the composable can call it from its click handler. It shows the sheet in childFragmentManager under the tag "state_list_bottomsheet". Before showing, it checks findFragmentByTag and does nothing if a sheet with that tag is already attached, so a double tap or a recomposition-driven call can't stack two sheets. Hosting the sheet as a child fragment lets the pick come back through this fragment's result listener as "state_result" and keeps it tied to the fragment's lifecycle.

The opener takes the state list but does not pass it to the sheet, so the sheet probably loads its own data. That still needs a look. On the caller side, AddressRepoHelper.getStateListFromCache returns null when nothing is stored, and the picker should not open in that case. The "state_result" listener and the field wiring belong in other files. Separately, TopBar needs an OptIn for ExperimentalMaterial3Api. A test should confirm that a second call while the sheet is showing adds nothing, and that an empty cache never opens it.